The phone-binding presenter exposes its two actions as search and searchWithType, names left over from a search interface. They hide what the calls do: request a verification code, then submit the phone and code. Callers like the bind-phone screen should read clearly.

PhoneBindPresenterImpl implements ISearchPresenter, whose methods are search(keyword) and searchWithType(keyword, type). The presenter uses the first to send a verification code when the phone is exactly 11 characters long. It uses the second to bind the phone with a code, showing a toast when the length is not 11. The names and parameters say keyword and type, but what is passed is a phone and a code. Renaming the interface methods to sendCode(phone) and bindPhone(phone, code) makes the contract match its one use. I also update the class comment and the javadoc.

I am keeping the behaviour exactly as it is, including the length-only check and the throw on a null phone. BindPhoneActivity's requestCode and submit calls must switch to the new names. Other presenter interfaces have the same naming mismatch and are being renamed alongside this one, so each implementer and caller needs to compile against the new signatures. A test should confirm that an 11-character phone still triggers sendVcode and that other lengths behave as before.